Asking for page 1 of a bill through `getBillData` returns the last page instead of the first. `getBillImages` gets page 1 right, so the two disagree. Please make any positive page number return exactly that page in both calls.

Table sync also misreports and misapplies data. A large insert whose early batch fails still reports success if the final statement works. Updates and deletes should change each row by its own key, and the rest of the rows should stay untouched. Callers rely on the true/false result and on correct rows to decide whether a sync worked.

In `getBillData` the branch that picks one page tests `pageNumber > 1`. Page 1 therefore falls into the "every page in order" query. The loop overwrites `rv` on each row, so the last page's bytes come back. `getBillImages` already tests `> 0`. The fix is to align `getBillData` with it so that a positive number always means one page, and zero or below still means all pages. While I am in both methods, I will pass the page number as a bound argument to `rawQuery` instead of formatting it into the SQL string with `String.format`. Selection arguments are the ordinary way to hand a value to `rawQuery`, and this also removes the duplicated formatting.

In `syncTable`, a statement runs every 500 rows because of SQLite's compound SELECT limit. A failure inside that batching block is written to `lastError` and nothing more. As the comment admits, only a failed final statement turns the result false, so a broken first batch is reported as success. I will set `rv = false` in that catch. I will keep `lastError` as it is and keep running the later batches, because stopping early would change how much data lands.

For modes other than insert (2 and 3 in the tests), rows are probably accumulated much like inserts are. Flushing at 500 would then build one statement from many rows, which does not fit an update or delete keyed per row. I will flush on every row when `mode != 1`, so each update or delete is its own statement.

The reset after a flush is also wrong. It always starts a fresh `INSERT INTO` builder. For a table that already existed, the statement head is probably built by the first-row branch when `sb` is null, so after a flush I will set `sb` to null there. I will keep the `INSERT INTO ... SELECT` builder only for a table created earlier in the method. I still need to confirm that the first-row branch really keys off `sb` being null for both existing-table paths.

Tests should pin these behaviours down:
- `getBillImages(1)` and `getBillData(1)` both return the first page, checked by decoded width, while `getBillImages(0)` keeps page order.
- Syncing 501 rows succeeds and crosses the batch boundary at row 501, giving the expected catalog count.
- Replacing the first row with an invalid column makes the whole call return false.
- On bank accounts, updating two rows changes only those nicknames, and deleting two rows leaves only the first.